The track renderer in GameMenu is hard to follow because many of its static fields have names that have nothing to do with how they are used. The fog colour is called ballsLeft, the road half-width is anchorSeq, and the wall, roof, post and roadside board parameters are named after race timing and car physics (goldTime, silverTime, friction, maxSpeed, brakeRate, checkpointX, and so on). Anyone reading or tuning the drawing code gets misled. Please give these fields names that match their real roles and update the comments that mention them. Rendering behaviour must stay exactly the same.

The segment-drawing loop in GameMenu reads a set of public static ints and arrays. Each time it fogs a colour it calls blendColor(ballsLeft, color, fog), so ballsLeft is the fog colour. The javadoc above it already says so. anchorSeq is subtracted from and added to segmentX[seg] to get the ground quad's far edges, and it also divides in the wall-widening step, so it is a lateral half-width. The comment on it says this too. chunkSize sets how far walls stick out past the road. chunkCount is added to segY to find the wall top and also divides the roof rise. brakeRate is the roof colour. boostRate is the post-width ratio over 1024, and dragRate is the roof height ratio. grassColorA, friction, maxSpeed and rumbleColorB are the light and dark wall colours for even and odd segment types.

The board fields follow the same pattern. checkpointIds is indexed by the board id and holds a colour. checkpointX and checkpointY hold the board width and height in world units. spriteMargin pushes the board out past the road edge. spriteFadeA, goldTime and silverTime are the blend weights for the front face and the left and right side faces. None of the current names fit these roles, and the comments that explain the math repeat the wrong names, which makes them harder to trust.

My plan is a pure rename. ballsLeft becomes fogColor and anchorSeq becomes roadHalfWidth. The wall fields become wallLightColorA/B, wallDarkColorA/B, wallHeight and wallOverhang. The roof and post fields become roofBaseColor, roofHeightRatio and postWidthRatio. The board fields become boardColors, boardWidths, boardHeights, boardMargin, boardFrontShade, boardLeftShade and boardRightShade. The two side shades are named for the side they shade: silverTime blends toward white for the right face and goldTime blends toward black for the left face.

I could add wrapper accessors or keep the old fields as aliases, but that leaves two names for one value. I could also group them into a config object, but that reshapes the code for no functional gain. A plain rename keeps the declaration order, the types (short[] stays short[]) and every expression identical, so the arithmetic cannot drift. I also rewrite the inline comments so the worked examples name the new fields. The numbers in those examples stay as they are.

These are public static fields, so other code probably assigns them, most likely wherever the level or track data is loaded. I need to search the whole project for every old name before I finish. Some of the old names, such as friction, maxSpeed and ballsLeft, sound like gameplay state. Any use of GameMenu.friction or similar elsewhere must switch to the new name, and I must not touch unrelated locals or fields in other classes that happen to share a name. If something really does use one of these as a car speed, that would point to a mixed-up meaning I should look at, not hide. The compiler will catch any reference I miss, since the old names will no longer exist.

Nothing should change at runtime, so the test to pin down is output equality. Render a few fixed track states, with fog on and off, even and odd wall segment types, a segment with the post flag, and a mirrored and an unmirrored board. Check that the drawn colours and triangle coordinates match what they were before the rename. A clean build with no remaining references to the old names is the other check.